On the password login screen, every time the screen resumes (for example after returning from another app or screen), an extra back-press handler is registered. Only one handler should be active at a time. Pressing back should still close the activity as before, without duplicate handlers building up.

In onResume, PassLoginFragment registers an anonymous OnBackPressedCallback with the activity's onBackPressedDispatcher, using the fragment as lifecycle owner. That owner only removes the callback when the fragment is destroyed. A fragment can resume many times before that, so each resume stacks another enabled callback, and all of them finish the activity. The doc comment even names this problem. I keep a reference to the registered callback in a nullable field, backPressedCallback. On each resume I call remove() on the old one before adding the new one, and capture the new one with also.

Another option is to register once in onCreate or onViewCreated. I keep the resume-time registration so it still runs each time the fragment resumes, and just make it idempotent. On the first resume the field is null, so the safe call does nothing. A test should resume the fragment several times and check that back still finishes the activity and that only one callback stays registered.